The anti-money-laundering "other info" form needs one block of rows per person or entity: holding shareholder, actual controller, authorised agent and beneficial owner. The row model cannot yet tell which block a row belongs to, which saved record that block maps to, or which row an ID-card scan filled. Without that, the screen cannot build, backfill or save several people correctly.

MerchantsItemModel is a flat row bean. It holds an item key, item type, label, inputs and some OCR image fields such as ocr_id_back and ocr_id_hand. Nothing on it links a row to its neighbours. The new form repeats the same set of rows (info type, certificate type, name, number, validity, photo, area, address) once per person. Code that builds groups, looks up a group's rows by id, fills them from the saved search response, and turns them back into the holdList, actualList, grantList and beneficiaryList request (with deleteIds for removed records) needs a key on every row.

I'll add itemGroup as that grouping key and itemGroupId to carry the saved record's id, which stays empty until the group has been saved. The id is what lets deletes and edits point at the right record. The activity also looks up the group's other_name row after a scan, so I'll add an ocrData reference to the row a scan filled. The class is Serializable, and ocrData points at another row, so I'll mark it transient like actionListener. That keeps it out of serialisation and avoids dragging linked rows along. I'll add ocr_id_front_code and ocr_id_back_code next to the existing OCR fields, probably to hold the uploaded images' codes. A test should check that a group's rows all share one itemGroup and that a serialised row round-trips without ocrData.